Tapping an image in an image group grid hands the handler only an item position, a row-like index and a view. A handler that opens the image gallery then has to rebuild the item from those indices. The handler should instead receive the gallery item, which may be absent, together with the tapped ImageItem. That lets the gallery open reliably from any grid.

ImageGroupGridView exposes onClickImage with the signature (Int, Int, View) -> Unit, defaulting to a no-op. When it builds its child views, it assigns onItemClick to each view's onClickImage through an unchecked cast to that same function type. Any consumer therefore gets positional integers and a View, not the data it needs to open a gallery. If onItemClick's actual type differs, the cast hides the mismatch until the lambda is invoked.

I'm changing the property to (pass.ui.ImageGalleryItem?, ImageItem) -> Unit, with a two-argument no-op default, and updating the cast to the new type. The gallery item is nullable, so handlers must cope with a tap that carries no gallery context. The child view's onClickImage and every caller that assigns this listener probably need the same signature change; I still need to check them. Because the cast compiles regardless, a test should tap an image and assert that the handler receives the expected ImageItem without a ClassCastException.